The parking payment record screen still drives its loading, empty, error and content states through the old loading helper. Other screens probably use the shared status-layout manager from the base activity. This screen should move onto that shared mechanism too, so state handling is consistent across the app and the older helper can eventually be retired. Visible behaviour should stay the same.

Right now the activity calls loadingHelper.showLoading() in the refresh path and in initData before presenter.loadParkingPayRecords. In the empty/error callback, the 200 case calls hideLoading() and then showEmptyView with the parking empty icon and no-record string, and the default case calls showError(). showRecords calls showContent() before it checks presenter.pageNum == 1 to decide between replacing and appending. The same four operations probably exist on statusLayoutManager, so I'm swapping each loadingHelper call for the matching statusLayoutManager call one-for-one. That keeps the ordering the comments describe: reset paging, show the overlay, request, then clear it in showRecords.

A rename-in-place is better than building a new wrapper, because the call sites already use the same verbs. I still need to check a few things elsewhere. statusLayoutManager has to be initialised before initData runs, probably in BaseTitleActivity. The old loadingHelper field and its setup should be removed so nothing calls it anymore. The retry action on the error view also needs to go back through the refresh path. A test should cover four things: the overlay appears on first load and on refresh, the 200 path hides it and shows the empty view, any other code shows the error state, and showRecords clears the overlay on page 1 and on later pages.